Several PDF editing operations misbehave in edge cases. Overwrite uploads are never counted as successful, and a failed extract upload still reports success. Save reports success even when storing fails. Split accepts zero or negative values and gives no clear answer when the input is bad. Re-protecting an already protected PDF starts from the protected bytes. Conversion returns a stale document id. Comma-separated page ranges are rejected. A null exception message crashes the error handler, and temporary documents are left open. Results should be accurate and resources released.

This is a sweep of small correctness problems in one utility class. Each one makes an operation report the wrong outcome or leave a PDDocument open. The first is in the import error handler, which calls ex.getMessage().equals("MAX SIZE EXCEED"). An exception with no message throws a NullPointerException inside the catch. Putting the literal first keeps the same match and makes the null case fall through. Nearby, the PDDocument loaded from importedContentArray is never closed, so I move it into a try-with-resources.

In the upload loop, success is counted only when uploadInfo has "rid". On the overwrite path the response probably nests the details under result.data[0].attributes, so "rid" is never present and a successful overwrite counts as a failure. When overwrite is set and a "result" object exists, I copy resource_id into "rid" and Permalink into "perma_link", so the existing check works unchanged. I'd rather do that than add a second success condition. In the extract flow, a failed upload drops straight through the if, and the caller probably still reports success. I add an else branch that logs a warning and returns false.

Several loops replace a PDDocument without closing it. The split loop resets byteArrayOutputStream and creates a new newPDFDocument, so I close the old one first. The per-page loop does the same with outputDoc. In the insert-pages method, firstPart and secondPart are locals inside the try, so the finally block cannot close them. I hoist them next to originalDoc and the others and close them in the finally. The open-at-end behaviour of the remaining documents stays as it is.

The save path ignores what storeOrUpdatePDFInWriter returns and always puts status true, so I put the stored result there. isValidSplitValue only checks pageCount >= splitIntValue, so zero or a negative value passes. I add splitIntValue > 0. When Integer.valueOf fails or the PDF does not load, the catch just logs and "isVaildSplitValue" is missing entirely. Callers probably treat a missing key unpredictably, so the catch now writes false. I keep the misspelled key because callers read it by that name, and I update the Javadoc to match.

In the protect flow, when inputOwnerPassword is supplied, protectPDF still receives the original protected bytes. I run them through decryptProtectedPDFDocument first, so the new settings apply to the unprotected content. In the conversion method, if deleteFileWithNoRetention succeeds and createNewDocumentId then fails, the broad catch swallows it and the save goes ahead with a deleted document. I track a fileDeleted flag and rethrow in that case. Failures before the delete keep the old log-and-continue behaviour. The method also returns the local documentId, but createNewDocumentId probably updates the bean, so I return userBean.getDocumentId().

Finally, each page range entry may hold several comma-separated ranges such as "1-3,5". Right now an entry like that hits Integer.parseInt and throws. I split each entry on commas and keep the existing dash handling inside the loop. Tests should cover these behaviours:
- a null-message exception on import
- an overwrite upload counted as success
- a failed extract upload returning false
- split values of 0, the page count, a value above it, and a non-numeric value
- a stored-false save reporting false
- "1-3,5" expanding to 1, 2, 3, 5
- a conversion that recreates its document id returning the new id